Several custom views in the check base module, the UI library and the check-publish module read their resources through hand-named holder classes such as ResourceIds, AppResIds and ModuleResourceIds. They also convert dp to px with a dpToPx call on the dimension provider. These references should go straight to each module's generated R class and to the dimension provider's dp2px method. Styleable attributes, colours, strings, layouts and view ids would then come from the real generated identifiers, and the views would keep compiling and drawing as they do now.

SimpleLoading reads its attributes in init through ResourceIds.Styleable.RefreshLoading and its index constants. Those are moveDuration with a default of 1200, maxDistance with a default of 60, breakDistance defaulting to two thirds of maxDistance, and bigRadius and smallRadius. It takes its paint colours from ResourceIds.Colors.loading_side and loading_center in three places: init, updateSideColor, and the bridge drawing code. The static defaults DEFAULT_BIG_RADIUS and DEFAULT_SMALL_RADIUS are computed with AppUtils.getDimensionProvider().dpToPx(5) and dpToPx(4). RefreshLoading, ZZUploadprogress, DefaultPullHeader and SellingItemDecoration follow the same pattern, through holder classes with their own nested names: Styleable, styleable, Colors, color, Color2, Strings, Layouts, Ids.

The problem is the indirection. Every module already gets an R class generated from its resources, with the standard nested classes R.styleable, R.color, R.string, R.layout and R.id. The holder classes use different, inconsistent names for the same things, and they have to be kept in step with the resources by hand. The dimension conversion is in the same state: the call sites use dpToPx, and I want them on dp2px from the dimension provider. I'm switching each import to the module's own R, so com.ralsavex.check.base.R, com.ralsavex.uilib.R and com.ralsavex.modulecheckpublish.R. Then I rewrite the references as plain R lookups.

I could keep the holders and patch their contents instead. That only moves the upkeep around. R comes straight from the resource files, so the styleable index constants always match the declare-styleable order, and a renamed or deleted colour fails at compile time instead of being silently wrong. In library modules the R fields are probably not final. That doesn't matter here, because every use is a method argument to obtainStyledAttributes, getInt, getDimension, ContextCompat.getColor, Resources.getColor, getString, inflate or findViewById, and none of them sits in a switch case or an annotation.

Behaviour should stay the same, and I need to check a few details to make sure it does. In SimpleLoading, breakDistance is still read after maxDistance, so its default follows the attribute value. All reads still happen before a.recycle(). The colour blending in updateSideColor doesn't change; only the identifiers feeding it do. For dp2px, I have to confirm that its return type fits both the float radius constants and DefaultPullHeader's int DEFAULT_HEADER_HEIGHT. It probably returns a number that assigns cleanly to both, but I'll look at the signature. These constants are still static initialisers, so they still depend on AppUtils being ready when the class loads. ZZUploadprogress has the same issue with AppConfig's context, and its comment already notes that.

Each module's R has to actually contain what the code asks for. That means the RefreshLoading styleable and its five attributes, the loading_side and loading_center colours, colorViewBgGray, yellow_red, gray, check_base_image_is_uploading, the default pull header layout, and the ids ptr_default_header_text and image. Other classes in these modules that import the holders or call dpToPx need the same treatment. Once nothing references the holder classes, they can probably go, but I'll search for remaining users first.

Testing comes down to a clean build of every affected module, plus a check that the views behave the same. Inflating SimpleLoading without attributes should give moveDuration 1200, maxDistance 60 and breakDistance 40. Inflating it with explicit attributes should return those values. The side and centre paints should carry the loading_side and loading_center colours. DefaultPullHeader should inflate its layout and find both the text and the image child.